Paging in the short-video search results misbehaves past the first page. Each later page can show its items twice. When the request for comment and like counts fails, the next scroll asks for the same page again. An empty later page also never tells the list that nothing more is coming. Each page should appear exactly once, with or without counts. Loading should move on to the next page, and an empty page should end loading.

When the news list arrives, the result handler refills mNewsList and calls adapter.setAll(pageNo == 1, ...) at once. For pages after the first, that appends the items. Then initCommentCount asks for properties. The properties-failure branch of handleError calls setAll(pageNo == 1, mNewsList) again, which appends the same items a second time. The properties success path probably does the same and advances pageNo. So on later pages the early append duplicates what the properties step adds. I keep the early setAll only for page 1, where it replaces rather than appends, so the first screen still shows up quickly and is simply replaced once counts arrive. Later pages then get their items only through the properties step. I still need to confirm that the success handler really appends and increments pageNo as I expect.

That makes the failure branch the only place later pages get added when counts fail. It has to advance pageNo like the success path presumably does, or the next load refetches the same page. Its comment, which currently says pageNo is left unchanged, needs rewording. In the empty-result branch, setNoMore(true) is currently limited to pageNo == 1. An empty later page should also stop loading, so I drop that condition. Tests should check that page two appears once on both properties success and failure, that pageNo advances after a failure, and that an empty later page marks no more.